The upload screen still reaches the shared UI handler through the old main-thread helper and imports the dialog factory from its old UI package. Both have moved, so the screen must follow them to keep building and to stay consistent with the new upload-task code.

Today UploadActivity imports net.MainThread and ui.DialogFactory. It posts the ActivityTaskRunnable scan through MainThread.uiHandler so the dialog shows first, while the scan itself still runs on the main thread. The UI handler now belongs to net.AppGlobals, which the new FileTask code already uses, and DialogFactory now lives in the dialog package. The old references probably no longer resolve, so the screen has to switch to the new locations.

I only repoint the references. I do not rework how the scan is scheduled, because the comment explains why posting matters, and moving the work off the main thread would change behaviour. UploadActivity$1 posts its progress-view updates through the same handler, so it needs the same switch. Other users of MainThread or ui.DialogFactory still need a search. A test only needs to confirm that everything compiles and that the scan and progress updates still land on the UI handler.